The embedded login web view is too permissive about where it sends account data and whom it listens to. Every page it loads, whatever the host, gets the user's account and avatar written into cookies, and any page can call the native login-success callback and have it treated as a real login. HTTPS pages may also pull in plain HTTP content. Only the SSO host and the host of the link we were asked to open should receive that data or be able to finish a login. Mixed content should be blocked, so the flow behaves predictably whatever page ends up loaded.

Right now the activity sets up one of two WebViewClient variants based on sdkVersion. Both call syncCookies(url) from onPageStarted, and syncCookies turns on cookie acceptance and then builds a JSONObject of the avatar and account to write for that URL. It never looks at the URL's host. The JsBridge exposed as "JsToNative" has a loginSuccess method that parses its argument with Gson and goes on with the login, again without checking which page is talking. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP resources.

The fix is a single host check used in both places. I'll write a helper that parses the URL with Uri and compares its host, ignoring case, against two hosts: the SSO host from EnvManager.current.getSsoHost() (built into an https URL so Uri can pull the host out) and the host of linkUrl, if it is set. An empty URL, a missing host, or an empty linkUrl all mean that part does not match. I'm keeping it to an exact host match, not a suffix match, so a look-alike domain can't get through. syncCookies should still call setAcceptCookie(true) first and only skip writing the account data when the host doesn't match.

The bridge method has no URL of its own, so I'll record the URL in onPageStarted in both client variants and check that in loginSuccess. JavascriptInterface methods run on a WebView background thread, not the UI thread, so the field should be volatile so the bridge sees the newest value. Because onPageStarted fires at the beginning of a navigation, the recorded URL follows the page being loaded. That is the page that should be allowed to report success. A call that arrives during a redirect to some other host will be dropped, and that is what I want.

I'm also switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and changing the comment to match, and moving the branch condition from "greater than LOLLIPOP" to "at least N". Devices from API 22 to 23 will then get the second client. It records the URL and syncs cookies too, but the rest of that branch still needs a look to confirm it covers what those devices had from the first branch. I don't expect any other files to need changes.

Tests should pin down the host check. The SSO host and the linkUrl host should match, including in different letter case. An unrelated host, an empty string, a URL with no host, and a null linkUrl should not match. A page on an unrelated host should get no account cookie. A loginSuccess call while the current URL is on an unrelated host should do nothing. The same call from the SSO host should log in as before.